The lookup of how many extra uses a user has earned by sharing lives in the shared user service, which otherwise handles sign-in state and user notifications. It belongs with the search feature's usage logic. It should move there with identical results, so user handling stays focused.

Today `UserServiceProvider.syncShareReword(needShare)` returns 0 in several cases: when `needShare` is false, when the user is not logged in, when `getSolveProblemShareReward()` reports failure or has null data, and when any exception occurs. Exceptions are logged through `AppLogger` first. `SearchViewModel.fetchAdvanceUsage` runs this call next to `getAdvanceUsage()` in two `async` blocks and passes the awaited number to `setReferenceCount`. The two blocks are wordy wrappers that only return their result. I am moving the share-reward fetch into the search side, beside the usage fetch, and shrinking both `async` bodies to one-line calls. I am deleting the method from the provider rather than leaving a forwarding stub.

I still need to search for other callers of `syncShareReword` before deleting it. The new helper must keep every 0 fallback and keep the logging. It must also never throw, because the comment in `fetchAdvanceUsage` promises the share result is applied even when the usage check fails. Tests should check three things. With `needShare` false or signed out, the result is 0 and no request is made. With a failed or null response, or an exception, the result is 0. The reference count is set even when the usage call fails.